When the map catalog is updated for an entity that has more than one geometry column, the catalog's row count grows by featureCount once per column. Two columns double the count. The catalog should show the actual number of features, added only once per update.

The multi-column overload of updateMapCatalog loops over geometryColumnMap and calls the single-column version once per entry. Each call opens and closes its own catalog and adds featureCount to the rows. The old comment already admits the problem: two columns over one XY entry add twice featureCount. The features are the same rows no matter which geometry column is being recorded, so the count belongs to the entity and should be applied once.

The simplest fix is to keep the per-column call and pass the real featureCount only on the first one, then zero on the rest. A bigger rework would merge all columns into one catalog open, but that would mean changing the single-column method, which probably has other callers. I still need to confirm that the single-column version treats a zero count as "add nothing" and doesn't reject it or special-case it. Map iteration order doesn't matter, since only the total added is affected. An empty map adds nothing, same as before. A test should update with a two-column map and check that the rows increase by exactly featureCount, while both columns' envelopes are still written.